The device-setup test for a full account stops too early. After the user declines to add a new device, it only checks that the restore device list opens with the TAKEOVER extra set. It never shows that picking an existing device actually takes it over. The test should pick the listed device and confirm the app then backs up under that device's name.

At present the test waits for the "room for no more devices" dialog and clicks the negative button. It then waits until RestoreDeviceListActivity is on top and asserts only that its intent carries TAKEOVER set to true. That covers how the list is launched but not the takeover itself, so a broken item click or a setting that never gets stored would still pass. I want to drive the flow the way a user does. I wait until the android_device_list ListView has a single row, because the rows probably load asynchronously and clicking an empty list would fail. Then I performItemClick on row 0. After that I wait for SyncronizeActivity to be on top and for SettingManager to report "OldPhone" as the device name, and I assert the title reads "Backup - OldPhone".

Checking the resulting state makes the TAKEOVER assertion redundant, so I drop it. With it go the unused AlertDialog, ShadowDialog and shadowOf imports, and I import ListView. The test relies on AppHost now destroying finished activities. The list activity finishes on the way to SyncronizeActivity, and its teardown should run the way it would on a phone. The fixture still needs a look to confirm it holds exactly one Android device named "OldPhone".